The update detail screen's state has one-time event fields named inconsistently: navigateTo, showSnackbar and askForStoragePermission read as actions or commands rather than data. They should have plain noun names matching the rest of the state, so the state class reads clearly and consistently to anyone wiring a screen to it.

The activity's render method reads four OneShot fields from the state. error is already a plain noun, but navigateTo, showSnackbar and askForStoragePermission are phrased as verbs, as if the state were issuing commands. I'm introducing a dedicated UpdateState data class for this screen. It holds loading flags, one of update or appUpdate, and the one-time events, and I'm naming those events navigation, message and storagePermission. The activity then only needs its three reads renamed. Handling stays the same: the when over NavigateToEdit and the toIntent fallback, the long snackbar, ErrorHandler, and PermissionUtil.ensureStoragePermission.

Other places that still build or read the old names need a look too. The view model that emits the state probably does, and there may be other screens that share the old fields. The consumption has to stay as it is: each OneShot is read through get(state), so it should fire only once per state. A test should check that a state with message set produces exactly one snackbar, that navigation to edit starts the edit screen, and that re-rendering the same state does not fire any event again.